The theme's colour fields have names that do not say what they colour. Titles read `listBgColor`, and weibo body text and checkbox labels read `listIconColor`, so call sites look wrong and are easy to break when the theme changes. Screens like the recommend layout should ask for the colour by its role, so theme work stays readable and safe.

In this layout, both recommend checkboxes take their text colour from `theme.listIconColor`. The recommend title takes `theme.listBgColor`. These fields hold resolved colours, but the names point to a background and an icon, which is misleading. Setting a title's text to something called a background colour looks like a bug even when it renders correctly. The theme class is getting fields named for their role, such as `titleColor` and `weiboTextColor`. Every screen that reads the old names has to move over with it. That includes `CommentDialog`, `BaseActivity`, `AboutActivity`, `SettingsPanel`, `LoadingView` and the weibo timeline adapter.

Here I point the checkbox labels at `weiboTextColor` and the title at `titleColor`. That matches how other screens map the same old fields: `CommentDialog`'s weibo and at checkboxes go from `listIconColor` to `weiboTextColor`, and titles everywhere go from `listBgColor` to `titleColor`. I'm keeping the rename behaviour-neutral. The assignment of values in the theme class still needs a look to confirm each new field gets the value the old one held. A test or a visual check should confirm the recommend title and checkbox colours match in both themes, and that the project builds with no remaining references to the old names.